In ContentHomeFragment, the list built to hold the first banner item is named `lis`, which says nothing about what it holds and reads like a typo. Give it a name that makes the banner-promotion code easier to follow, with no change in behaviour.

The block filters `viewModel.contentDataCache` for categories whose first media item has a `view_type` of "Baner". If any exist, it takes the first media item of the first match and wraps it in a single-element ArrayList. It then builds a `MediaCategory` from that list and the category's title, and inserts it at index 0 of the cache. The only problem is readability: the list is called `lis`, so the intent, a one-item banner list, has to be inferred. I'm renaming it to `bannerItems`, which matches the surrounding `bannerCategory` naming.

I'm leaving the "Baner" spelling alone because it is a value compared against data, not a local name. Changing it would probably break matching. The variable is local to this block, so nothing else needs to change. Behaviour stays identical, so existing tests should pass and no new test is needed.